Several UI test classes need the same thing: the view of the fragment that MainActivity currently shows under a given title string. ListScreensTest has its own private helper for this, QueueRulesTest has another private copy under a different name, and one ListScreensTest test writes the full fragment-manager lookup inline. Each new test class ends up copying it again, and the copies can drift apart. I want this lookup to exist once, in the shared test base class, so every test that works against MainActivity finds a screen's view the same way.

Right now ListScreensTest has a private static helper, shown(MainActivity, int). It finds the fragment in getSupportFragmentManager() by the tag main.getString(title) and returns getView(). QueueRulesTest has a private static screen(MainActivity, int) with the same body. One test in ListScreensTest, which checks each drawer screen online and offline, writes the whole chain inline for (Integer) s[1]. That makes three copies of one lookup. AppTestCase, the abstract base both classes extend, already has a helper a few lines up that returns the fragment for a title resource. So the view-level lookup belongs next to it.

I'll add a protected static screen(MainActivity, int title) to AppTestCase, with a short doc comment, and delete both private copies. I take QueueRulesTest's name rather than shown because "screen" says what comes back: the view MainActivity is showing under that title. That choice also means QueueRulesTest compiles without edits once its private copy is gone, since its calls already use that name. In ListScreensTest every call to shown becomes screen. The inline lookup in the drawer test becomes screen(main, (Integer) s[1]), and the cast stays because the array holds Objects. I could build the helper on the existing fragment helper, but repeating the one-line chain keeps it independent of that method's exact name and type, and matches what the copies already do.

Behaviour has to stay exactly the same. The lookup still throws a NullPointerException when no fragment has that tag, and callers like the search and category steps depend on an idle() first so the fragment is attached. I won't add null handling, because a missing screen should fail loudly in a test. Visibility matters as well. It has to be protected or wider so subclasses can call it. Static is fine because it takes MainActivity explicitly. Other test classes under AppTestCase might still have their own copy named screen or shown. A private static method with the same signature in a subclass would not compile, because it would hide the base one with weaker access, but a copy named shown would still compile, so I still need to search for leftover copies.

No new test is needed, since this is a test-only refactor. The check is that the existing ListScreensTest and QueueRulesTest cases compile and pass unchanged. In particular the banner, category, album, artist and search flows in eachItemOpensItsSongsAndASongTapPlays should still reach the same views and play the same songs.